The sprite call that sets a shape's draw order is named setTint. That name suggests a colour effect, but the integer it takes (2 for backgrounds, 9–14 for dividers, frames and arrows) picks the depth at which the shape is drawn. Readers of the menu screens misread it. The method should be named for what it does, with rendering unchanged.

In the tuning menu, background and frame setup call setTint on each Shape with small integers. The menu background gets 2, the divider 10, the arrow and the car frames 14. The other menus follow the same pattern: backgrounds at 2, side graphics at 3, dividers at 9, overlays such as shades at 14. These values only make sense as stacking order, so the real problem is the name. "Tint" invites someone to pass a colour, or to assume the number changes shading. Renaming the method to setLayer on Shape says what it does.

I'm renaming rather than adding an alias, because a second name would leave the misleading one in use. The rename means every caller across the menus has to switch at the same time: the settings, tournament, legends, friends, race results, RP shop and game constants screens, plus any files I haven't touched yet. The method's definition also has to change, and I still need to check that nothing else relies on the old name. The numeric arguments stay exactly as they are, so draw order must not change. A test should confirm that, for example that the arrow at 14 still draws above the background at 2.